The path-building wrapper over the Android Path has overrides whose parameters are all named n, n2, n3 and so on. With moveTo, lineTo, arcTo (which actually draws a quadratic), cubicTo and addRect (which actually adds a circular arc), you can't tell from the signature which value is a coordinate, a control point, a radius or an angle. One comment even has to spell out "centre (n, n2), radius n3". I'd like these parameters and locals to carry meaningful names so the drawing code reads on its own. Behaviour must stay exactly the same.

Right now CanvasPath forwards each builder call straight to its Path. moveTo and lineTo pass a point. arcTo passes four floats to quadTo, which makes them a control point and an end point. cubicTo passes six floats, two control points and an end. addRect treats its five floats as centre x, centre y, radius, start angle and sweep angle, the angles in radians. It converts both angles to degrees with 57.29578f and caps the sweep at 359.99 when it reaches 360 or more, because Path.arcTo would otherwise collapse a full turn. It then calls arcTo on a RectF from centre minus radius to centre plus radius, with no forceMoveTo. Reading the numbered names against those Path methods pins down what each one means, and I name them to match: x and y, controlX and controlY, x1 through y3, centerX, centerY, radius, startAngle and sweepAngle, plus startDegrees and sweepDegrees for the converted values.

I'm deliberately not renaming the methods. arcTo really draws a quadratic and addRect really adds an arc, so both names mislead. But they override the PathBuilder base class and callers elsewhere probably rely on them, so that belongs in a separate change that checks the base class and every caller. Here I only change parameter and local names. Inside the class they are bound positionally, so no caller changes. The comments get updated to use the new names, and the now-redundant "centre, radius" note goes away.

Nothing observable should move. The constant, the >= 360.0f check, the 359.99f cap and the RectF bounds all stay identical. A test worth keeping would drive each method into a recording path and check the result. It should confirm that a sweep of 2π becomes 359.99 degrees, that smaller sweeps pass through converted, and that the arc's bounding rect is centered on the given point.